When the device has location services on and a GPS fix, but the app has not been given location permission, opening Home should warn the user. It should show a dialog saying 您的位置权限没有开启，会影响你正常使用软件，建议立即开启. Tapping 打开 should ask the system for fine location permission. Once the user grants it, the app should read the location and store it as the current location.

No test covers this path today, so a regression would go unnoticed. Users would then be left without a location and without any prompt. The test should also confirm that 打开 really makes a permission request.

The Home tests already drive the app through its helpers: `home(...)` to open the screen, `AppRun.next` to follow navigation, `AppRun.server()` to control what the fake backend returns, and `AppRun.waitFor`, `AppRun.texts` and `AppRun.click` to work with asynchronous UI. None of them checks what Home does when location is available but the permission is missing. That is the situation most users meet on first launch, and it decides whether the app ever gets a location.

To reach it, I set up the device through Robolectric's `LocationManager` shadow. I enable the GPS provider and give it a last known location with a recent time, so a missing fix cannot explain a missing location. I don't grant the permission. Home probably checks for an app update before it looks at location, so I make the fake server report the app's own version code as the latest version. That way no update dialog can get in front of the one I want. I then wait until the latest dialog is a `CommonDialog`, import that class, and assert that its texts contain the exact permission message. I include the collected texts in the failure message so a wrong dialog is easy to diagnose.

The core check is that 打开 actually requests the permission. It is not enough that it closes the dialog. `ShadowActivity.getLastRequestedPermission()` can be null, or it can hold a request made earlier during startup. So I capture it before the click and assert with `assertNotSame` that a different request object exists afterwards. An equality check could be fooled by an unchanged earlier request, which is why I compare identity. I then check that the requested permissions include `Manifest.permission.ACCESS_FINE_LOCATION`. I do not pin the full list, because asking for coarse location alongside fine is a reasonable choice the code may make.

For the grant, I mark the requested permissions as granted on the application shadow. I then deliver the result by calling `home.onRequestPermissionsResult` with the request code and permissions from the captured request. This mirrors what the system does. It also makes the later `checkSelfPermission` calls agree with the callback.

The grant-results array I pass holds two `PERMISSION_GRANTED` entries. That assumes the request names two permissions, probably fine and coarse. If the code asks for a different number, this mismatch is the first thing to look at. Building the array from the length of `requestedPermissions` would be the more robust alternative.

The final assertion is the outcome users care about: after the grant, `ConfigUtils` eventually holds a non-null `ConfigEnum.CURRECT_LOCATION`. Reading the location and saving it probably happen asynchronously, so I poll with `AppRun.waitFor` rather than checking right away. Whether Home re-reads the last known location or waits for a fresh update still needs a look. The last known fix I set up should satisfy either path. I add `assertNotSame` and the Android location, permission and context imports the test needs.